The photo selection grid does not show changes when the fragment refreshes its items: the grid keeps showing whatever list came in with the fragment's arguments. When no list is passed, the adapter gets nothing at all. The grid should always show the fragment's current items.

In initData, the fragment copies the "list" argument into its own items field. It starts with an empty ArrayList and adds the argument list only when it is non-null. But it then builds PhotoSelectAdapter from the raw argument list, not from items. So when the fragment later clears and refills items, the adapter still holds the old argument list and the grid never reflects the new contents. When "list" is missing, the adapter receives null rather than an empty list, which probably breaks or blanks the grid depending on how the adapter handles null.

The fix is to hand the adapter the items list itself. Refills then land in the list the adapter is reading, and a notify call is enough to update the grid. I also need to rewrite the comment above, which currently says the adapter does not receive items. A test should check two things. First, after items is refilled and the adapter is notified, the grid count matches the new items. Second, a missing "list" yields an empty grid rather than a null-backed adapter.